The CDN interceptor mis-handles requests tagged with something other than a CDNRequest: it slips past the "must have CDNRequest" check and can crash later on a null. Also, when a retried request is flagged as hijacked, the response is left unclosed when the error is thrown.

In intercept, I read the request tag into requestObject and cast it to nacRequest only when it is a CDNRequest. The guard after chain.proceed checks requestObject for null. So a request tagged with some unrelated object passes the guard with nacRequest still null. Later code calls nacRequest.isRetried() in the hijack branch and probably uses it elsewhere, and that would fail with a NullPointerException. The condition should test nacRequest instead. Then a missing tag and a wrong-type tag both get the same handling: a RuntimeException in debuggable builds, and the existing non-debug path otherwise.

Separately, in the isHijack branch with a retried request, I throw IoFailureException while still holding the Response. Its body is never closed, so the connection leaks. I need to close the response before throwing. I build the message from response.headers() and responseCode after close(), which should still work since headers stay readable after the body is closed. Tests should cover a request with a non-CDNRequest tag taking the guard path, and the retried hijack case closing the response before the exception propagates.